When the guild leader accepts an application, the accepted player is added to the game's local guild member list with a wrong join date. Both the join date and the last update are set to the current server time in milliseconds. The join date, however, is kept in seconds elsewhere, so the new member shows a join time far in the future. The accepted member should appear as having joined just now, with the join date in seconds and the last update in milliseconds. The guild test for answering applications should cover this.

When the accept answer succeeds, AnswerApplyCallback removes the request from GuildManager.guildRequestList. It then builds a GuildMember from requestInfo, passing TimerManager.getServerTime() for both the "added" and the "last update" arguments. The comment in that callback says these arguments follow the order used in applyGuildUpdate. There the added date is in seconds and the last update in milliseconds. So the join date of a freshly accepted member is a thousand times too large. I fix that by dividing the server time by 1000 for the added argument only. The last update stays in milliseconds. I also update the comment so the two units are written down next to the call.

I considered changing GuildMember or applyGuildUpdate to use one unit throughout. That would touch every reader of joinDate and every server-fed member, so fixing the one place that produces the wrong unit is the narrower change.

The test in GuildTest, answerApplications, already checks that Bob becomes a member on the server, that no application is pending and that the member count is 2. I extend it to look at the game's own member list. A small helper finds Bob in GuildManager.getGuildMemberList() by name. The list may fill a little after the server state changes, so I wait with runUntil until Bob is present. I then pin down both units. joinDate must be within 60 of TimerManager.getServerTime() / 1000. lastUpdate must be within 60000 of the server time in milliseconds. These tolerances allow for time passing during the test and still fail clearly if the units are mixed up. That needs imports for GuildMember and TimerManager, and the test's doc comment should say that Bob joined now.